The parse-tree nodes in the rules parser still declare that compiling them throws LocatedException. Callers of the expression compiler should instead see NdModelException, the model-level exception type, so that compilation errors from the parser surface through one consistent, expected type.

IfExpression.evaluate compiles the condition with asExpression(false) and then both branches with asExpression(true). It declares LocatedException, and so do the evaluate methods of its sibling nodes: ValueNode, ItExpression, BinaryNode, ConjunctionNode, ReturnExpression, QuantifierNode, ForEachExpression, TryExpression and SelectNode, plus UnaryOperatorNode.applyOperator. The node bodies only delegate to ExpressionCompiler and to child nodes, so the throws clause must match the compiler methods and the abstract evaluate on ParseNode. The whole family moves to NdModelException together. The evaluation order and the source locations passed to the compiler stay as they are.

Changing one node alone would not compile. The shared base declaration, the ExpressionCompiler methods and any catch sites that name LocatedException probably all need the same switch, and those still need a look. The relationship between the two exception types also needs checking, because it decides whether existing handlers still catch these errors. A test should compile an if-expression with a bad condition and confirm that an NdModelException is raised for the condition, before any branch is compiled.